The app cannot remember whether the user wants the UDP connection mode, so the main screen cannot restore that choice between launches. The preference should persist, default to on for a fresh install, and be readable and writable like the other settings.

PrefsManager exposes typed getters and setters over a shared prefs object and editor. Its existing keys all go through StringDecoder.decode("", ""). That decoder now lives in the util package and returns its data unchanged, so the import must point to util.StringDecoder. No accessor holds a UDP or protocol flag, yet the main activity probably needs one for its protocol toggle and the choice between the UDP and VPN services.

I'll add isUdpMode and setUdpMode, following the pattern of isNotificationsEnabled and setCount. The key is the plain literal "udp_mode" rather than another decode("", "") call, because that call yields an empty string and would share one key with the other settings. PrefsStore already encodes keys and values on write and decodes them on read, so a readable literal is enough here. The default is true, so UDP mode stays on until the user turns it off. setUdpMode uses apply(), like setCount. A test should check that a fresh store returns true, that writing false and reading it back gives false, and that the value survives PrefsStore's string round trip.